The comment presenter, and several sibling presenters, talk to RxJava through short, unclear names: a type called f.o for subscriptions, f.n for subscribers, chained calls .a(...) and .b(...), and callback methods a_, Z_ and a. Nobody reading the code can tell which call picks the main thread, which one subscribes, or which callback handles data, completion or errors. I want these presenters to read in terms of RxJava's documented subscription and subscriber API, with no change in behaviour, so they can be maintained and reviewed like the rest of the code.

Today the comment presenter keeps a list of subscriptions typed as f.o. In detachView it clears the view and then walks that list, calling b() to check state and a_() to cancel. Each of loadClassDetails, loadComments and postComment builds a request from the service, passing the live token from the Session found in sessionStore. It then calls .a(f.a.b.a_2.a()) and .b(new f.n() {...}). The anonymous object overrides a_(Object), Z_() and a(Throwable). From how they are used, these are probably the scheduler switch, the subscribe call, and the next, completed and error callbacks. None of those names says so, and that is the whole problem.

The fix is to spell each piece out with RxJava 1's public names. The list becomes List<rx.Subscription>. The detach loop checks isUnsubscribed() and calls unsubscribe(). The chain becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) followed by subscribe(new rx.Subscriber() {...}), with onNext, onCompleted and onError as the overrides. I use fully qualified names inline rather than adding imports. That keeps the edit local to each use site and matches how HostCoursePresenter, LiveRoomPresenter and CoursePlayPresenter are being converted in the same way. Any further cleanup I leave for a separate pass: generics on the Subscriber, imports, or a shared helper for the repeated observeOn-and-subscribe pattern. Mixing it in here would make it harder to confirm that behaviour did not move.

Behaviour must stay exactly as it is. loadClassDetails casts the item to ClassDetailsBean and only logs errors with Log.e. loadComments casts to CommentListBean, and its error callback stays empty, so errors are still dropped silently. postComment casts to AddCommentBean, and on error it still logs and shows the toast "评论失败". Each onCompleted stays empty. The raw, ungenericised Subscriber with a cast to the bean type in onNext is kept deliberately. Only observeOn is set. Which thread the request itself runs on depends on how the service builds its observables, and that still needs a look, though this change does not alter it.

A few edge cases are worth keeping in mind. The detach loop never clears the list, so a presenter that is attached and detached repeatedly will revisit old entries. The isUnsubscribed guard makes that harmless, but the list can grow. Whether each new subscription is actually added to the list happens below the lines I am editing, and I should confirm it. If it is not added, detach cancels nothing. Each call also runs sessionStore.findFirst(Session.class).getLiveToken() directly, so a missing session would throw before any subscription exists. That is unchanged.

Other files have to move together. Every presenter that used the short names needs the same treatment, and the four I know of are being converted the same way. Anything else still referring to f.o, f.n or f.a.b.a_2 needs a project-wide search. The build must pull in RxJava and RxAndroid so that rx.Subscription, rx.Subscriber and AndroidSchedulers resolve. I should also check whether HealthApiClient's return types line up with rx.Observable.

For tests, I would pin down a few things. detachView should call unsubscribe only on subscriptions that report not yet unsubscribed. A successful emission in each method should reach the right handler on the main thread. For postComment, an error should produce the toast text. For loadComments, an error should leave the view untouched. A stubbed HealthApiClient returning Observable.just or Observable.error, with RxAndroid's main-thread scheduler overridden to be immediate, would cover all of these.